The session harness that records what the app does in Robolectric gets its toasts from the `ShadowApplication` instance. The new `GTapTapTest` runs on SDK 35 and uses the same session output, so this lookup needs updating. The harness should report newly shown toasts through the current `ShadowToast` API so toast output stays visible in those tests.

Right now `AppSession` gets the shown-toast list from `ShadowApplication.getInstance().getShownToasts()`. It keeps a `toasts` counter and loops until the counter reaches the list size. Each pass prints the text of the latest toast and marks that something was logged. This is the only use of `ShadowApplication` in the file. I want the harness to run against the Robolectric version the new SDK 35 tests use, and `ShadowToast` gives me a static count through `shownToastCount()`. Reading toasts that way is simpler than going through the application shadow.

The old loop prints `getTextOfLatestToast()` once per new toast, so when several toasts appear between polls it prints the last text several times. A count comparison that jumps `toasts` straight to `shownToastCount()` and prints the latest text once shows the same information without the repeats. The trade-off is that I lose the intermediate texts in either version. After the change I can drop the `ShadowApplication` import. A test should show one "toast:" line per poll that has new toasts, and none when the count has not changed.